The Glide disk-cache factory in our utils package refers to Glide's disk cache types through cryptic single-letter names and methods. It should use Glide's real public disk cache interfaces so the class is readable, maintainable and keeps working with the Glide library it builds against.

Right now GlideDiskCacheFactory implements an interface named com.bumptech.glide.load.b.b.b_2. Its method a() builds an object of class l with the context, the name "image_manager_disk_cache" and 50 * 1024 * 1024 bytes, then returns the result of calling a() on it. These names are unclear, and nobody can tell what the class promises. They line up with Glide's DiskCache.Factory, DiskCache and InternalCacheDiskCacheFactory, so I'll implement DiskCache.Factory and override build() to return a DiskCache. I'll delegate to InternalCacheDiskCacheFactory.build() instead of writing the cache myself, because delegation is already what the class does.

The cache name and the 50 MB size stay exactly as they are, so the cached files on disk keep the same location and limit. The Dagger provider classes are getting the same treatment, moving from a.a.a_2 to dagger.internal.Factory. I still need to check how GlideConfigurationModule wires this factory in, because it probably calls the old method name. A test should check that build() returns a non-null DiskCache backed by the internal cache directory under that name.